The GraphQL mapper files use import aliases that don't say what type they stand for. Examples are UuidRecord for the folder query's breadcrumb type, and several unrelated MeltaTor2 aliases. Readers have to go back to the import to learn which generated type a mapper builds. The aliases should name the query and the type they refer to, so each mapper reads clearly.

In this mapper, GetFolderQuery.Breadcrumb is imported as UuidRecord. The name describes one field's type rather than the record. BreadcrumbItemMapper returns it from map, and it is also the type argument to readObject, which delegates to BreadcrumbAdapter. The adapter uses the same alias, as do the mappers that call three different mutation types MeltaTor2. Renaming the alias to FolderBreadcrumb says what the type is and which query it belongs to. I'm keeping aliases rather than importing the nested types unqualified, because names like MeltaTor and Revision repeat across the generated queries and would clash or read ambiguously.

The rename changes only the alias. It has to be made everywhere that alias is used, including the KDoc comments in the adapter that mention it. The behaviour stays the same, so existing mapping tests should still pass. The only thing to pin down is that the package compiles with the new names.